The Chinese weekday names ("一二三四五六日") are spelled out separately in several screens and helpers. The full set of timetable sources ("eams", "manual", "cloud") is likewise repeated in more than one place. Each should have a single definition, so the labels and the replace-all behaviour cannot quietly drift apart between screens or import paths.

Right now the schedule screen indexes an inline literal "一二三四五六日" with s.day - 1 to build "周X" labels. The manual editor keeps its own private WEEKDAYS copy for its list lines and its day picker. The domain file already has a private WEEKDAYS_CN holding the same string. I'll make that domain constant public, document that index 0 is Monday, and point both UI sites at it, removing the editor's private copy. The indexing stays day - 1, so days 1..7 map exactly as before. An out-of-range day would still throw, as it does today.

The sources set is the same kind of problem. Seed has a private ALL_SOURCES, and EamsLocalImport writes setOf("eams", "manual", "cloud") inline when keepManual is false. I'll put one TIMETABLE_SOURCES next to Slot in the data layer, since that is where the source strings live. The keepManual branch still passes only "eams". A test should check that Seed.writeTo and a non-keepManual import both clear all three sources, and that day 1 renders as 周一 and day 7 as 周日.